The conference manager wrappers (device, session, conference, login, state) reach their native interfaces through a static member called `a`. The shared handle holder names its field `lparam`. Neither name tells a reader what it holds, and both make the wrappers hard to follow and review. Rename the interface accessor to `instance` and the holder field to `value`, and update every caller so the wrappers behave exactly as they do today: same callbacks registered, same native calls, same timing logs.

In ConfDeviceManager the constructor registers result and notify callbacks through `IHwmDeviceMgr.a`. `enableLocalAudio`, `getCameraState` and `openCamera` also call through `a`, and two of them time the native call and check whether it took more than 1000 ms. Nothing about this logic is wrong. The only problem is the accessor name `a`, which does not say it is the singleton interface object. The same pattern appears in ConfSessionManager, ConfManager, LoginManager and ConfStateManager, and LongHolder's `lparam` is just as vague.

The fix is a plain rename: `a` becomes `instance` on each IHwm* interface, and `lparam` becomes `value` in LongHolder. I keep the static-field access style rather than adding a getter method. A getter would touch every declaration and call site for no behavioural gain, while a field rename keeps each call a one-token edit. The LongHolder constructor parameter can keep the name `lparam`; only the public field changes.

The risk is a missed reference. Each IHwm* interface declaration has to rename its field, and every other reader of `.a` or `.lparam` across the project still needs a search, because any leftover use will stop compiling. Callback wiring order and the timing and logging code must stay exactly as they are. A test should check that each manager still registers its callbacks on construction, that `getCameraState` still maps through `DeviceStatus.enumOf`, and that LongHolder exposes the handle it was given through `value`.